The launcher code is full of bare numeric literals where Android already has named constants. The item width sentinel is a raw -1, a background colour is a raw 0, a key code is a raw 4, and tints are -1 and -16777216. Each one needs a comment explaining what it means. Readers should see the intent directly. Behaviour must stay exactly the same, and the explanatory comments should shrink to whatever still adds meaning.

In the app display window adapter, `itemWidth` starts at -1. The Javadoc explains that -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, and `setItemWidth` tells callers to pass -1 to fill the parent. The view holder background builder calls `backgroundColor(0)`, with a note that 0 is fully transparent ARGB. These values are correct, but their meaning lives only in the comments. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for the sentinel and `Color.TRANSPARENT` for the colour, which means importing `android.graphics.Color`. `ViewGroup` is already imported. Both constants have exactly the old values, so nothing changes at runtime. The comments then only need to state the intent: items fill the parent until a width is set, and only the pressed state is tinted. Defining my own constant would just move the magic number somewhere else, so the framework names are the better choice.

The same cleanup runs through the other files. The dock delegate's `setBackgroundColor(0)` calls become `Color.TRANSPARENT`. The icon selector's `keyCode != 4` becomes `KeyEvent.KEYCODE_BACK`, and its -1 and -16777216 tint values become `Color.WHITE` and `Color.BLACK`. Other files probably have similar literals that still need a look. A test only has to pin that behaviour holds: a new holder's width stays `MATCH_PARENT` until `setItemWidth` is called, and the item background stays transparent except when pressed.